The bank card screen's code is harder to read than it needs to be. The card-list success callback assigns inside its `if` condition and then fetches the list a second time. The unbind confirmation keeps a throwaway dialog variable, which forces an awkward `dialog1` name on the listener parameter. I want this tidied for readability, with the screen behaving exactly as it does now.

In `onSucceed`, `bankList` is declared without a value and then assigned inside the condition. The condition checks for null and for `size() != 0`. The body then calls `data.getList().get(0)` again instead of using `bankList`. I'll assign `bankList` on its declaration and test `bankList != null && !bankList.isEmpty()`, which matches the comment: only the first card is shown, and a null or empty list shows the add-card layout. Then I'll take the first entry from `bankList`. This is the same check and the same element, just read once. The else branch, which presumably shows `addBankLayout`, needs no change.

For the unbind dialog, the `MessageDialog` is stored in a local named `dialog` only so it can be configured in a chain. Because that local exists, the lambda parameter can't also be called `dialog`, which is why it is named `dialog1`. Building the dialog inline removes the local and frees the natural name. The message text, the confirm and cancel strings, the `unbindBankCard()` call and `show()` all stay as they are. Both edits keep behaviour the same. Tests should confirm that a non-empty list shows the first card's bank name with `bankCardLayout` visible, that null and empty lists both take the add-card path, and that confirming the dialog still unbinds the card.